When resending a verification code on the redeem-code screen fails, because there is no response or the server returns a non-zero code, the loading spinner stays visible even though the buttons come back and an error snackbar appears. The spinner should hide on failure. A comment describing how the resend request is built is also out of date and needs to match what the request sends.

In the resend flow of RedeemCodeFragment, starting the request dims the cancel button and shows binding.progressBar. Inside the coroutine there are two early-return failure paths: a null response, and a response whose code is not 0. Both switch to Dispatchers.Main, call enableButtons() and show a snackbar ("Error al reenviar código" or response.message), but neither hides the spinner. The user ends up with working buttons under a spinner that never stops. I'll set progressBar.visibility to View.GONE next to enableButtons() in both branches, keeping them matched. I still need to check whether enableButtons() should own hiding the spinner instead, and how the success path handles it.

I also need to fix the comment above the ResendCodeTO construction. It claims the resend type is "mfa-login", but what the request actually does is take the userId from the observed login result and send a blank device id, so the server keeps the device from the original login. A test should make both failure responses occur and check that the progress bar is GONE and the buttons are enabled again.